On the password recovery screen, a submit that is waiting for the connection stays armed even after the user edits the email, so it can later go out with an address the user has since changed. Editing the email should cancel that waiting submit. The email whitespace check should also read clearly.

Right now the presenter trims the typed email. If it is invalid, it calls SpaceValidator.whitespacePattern.a(obj). A match shows the localized "email_no_space" error, and anything else gets the wrongEmail message. The name a says nothing about whether it tests for a match anywhere in the text or for a match of the whole text. InputValidator is being moved to containsMatchIn and matches at the same kind of call sites. I use containsMatchIn here so the "contains whitespace" meaning is stated outright and matches those call sites. I keep the direct pattern call rather than going through a new SpaceValidator helper.

PasswordRecoveryPresenterContract now declares onEmailChanging, which drops a submit waiting for the connection. The presenter already tracks this with pendingSubmit, so the implementation only sets it to false. It should not touch the view or the errors. The contract also adds onCloseRequested and getModel. I still need to check that this class implements both.

Tests should cover two things. An email with inner whitespace should show "email_no_space", and other invalid input should show wrongEmail. After onEmailChanging, a submit that was waiting should probably no longer go out when the connection returns.